When the Battlefield row 5 on the main menu grid opens the arena, the waiting tip that went up with the request stays on screen after the server's reply comes back. The reply should open the arena page (status 85) and close that tip. Returning from the arena's main menu should bring back the grid page (status 62).

Right now, when the arena's main reply (packet -7572) arrives, openArenaMenu clears TipDialog.pending and PopupManager.waiting. But what keeps the waiting tip on screen is TipDialog.closable. Clearing pending leaves the tip showing over the arena page. The fix is for the reply to clear TipDialog.closable in that same spot. I'm not adding a separate close call, so the reply simply undoes the flag that holds the tip up. In the arena drawing code, the base frame is still drawn through TipDialog.drawFrame. I'm moving that to PopupManager.drawPanel so the arena page stops depending on the tip's drawing path. Other places that clear pending probably need a look to see whether they have the same mistake.

The test runs in mode 1. It opens the main menu and then the arena, and shows a tip the way the request would. Then it dispatches a minimal reply: done, no teams or opponents, a config with no records, and a claimed bonus with an empty hint. After a couple of frames it checks that the status is 85 and the tip is no longer visible. Then it taps Arena_Mainmenu_return and checks that the status is 62. It resets mode in a finally block.